The base activity class contains several small methods that store a value in a throwaway local variable only to return it on the next line. The eight slide-animation loaders all use a variable called animLeftIn, even when they load right, up or down animations. The title lookup goes through two intermediate locals. The city header copies the city into a second reference before formatting it. This noise is misleading and hides the simple intent. The code should be tidied so each method says directly what it returns, with no change in behaviour.

Each of the eight protected initAnim methods currently loads its animation with AnimationUtils.loadAnimation(this, R.anim.slide_…), stores it in a local named animLeftIn, and returns that local. The name matches the left-in loader and is used in all the others too, so initAnimDownOut returns a variable called animLeftIn. That misleads the reader, and the local does nothing. getTitle fetches Constants.getTitles() into a HashMap local, gets the entry into an Integer local, and returns it. In the city header code, city is copied into myCity before its name and UF are read.

None of these locals adds type information, a null check or a debugging hook. The simplest cleanup is to return the expression directly in every case. Another option is to keep the locals and rename them to match each direction. That fixes the misleading name but keeps eight pointless temporaries, so I prefer inlining. A larger refactor would fold the eight loaders into one parameterised method. I'm not doing that, because the methods are protected and subclasses probably override some of them. Changing their shape would ripple outward, and this is meant to be a no-op cleanup.

For getTitle, the HashMap local is the only use of that type in the method. Once it goes, I should check whether the java.util.HashMap import is still used elsewhere in the file before leaving or removing it. The return type stays Integer, and the javadoc still holds: a class with no title entry gives null from get(). Inlining doesn't change that, and callers that already handle null keep working.

For the header, I'll use city directly in the setText call. The text stays name, a space, then the UF in parentheses, as in "Campinas (SP)". I'll merge the two comments above it into one so the example format stays documented. One edge case is unchanged: if city is null, the call still throws, just as the copy did before, because copying the reference never guarded anything.

A test should show that nothing observable changes. Each initAnim method should still return a non-null Animation loaded from its matching slide resource. getTitle should return the mapped title resource ID for a known class and null for an unmapped one. The city text view should read "Name (UF)" for a given CityVO. Mostly the existing behaviour checks and a clean compile are what matter, including making sure no subclass depended on anything beyond the method signatures.